In the chat screen, the result of sending a message is sometimes shown on the wrong row, or can fail outright. This happens when the list changes before the server answers, for example when the first page of server history replaces the cached rows. That same refresh also wipes out messages the user has just typed but that have not finished sending. A new-message broadcast that arrives while a fetch is already running is dropped, so new messages can go missing until the user acts. Each send result should land on its own message, pending messages should survive a refresh, and no incoming message should be lost.

When the user sends a message, the handler appends a MessageBean at the end of the adapter and passes that row's index to the send task as ITEMPOSITION. When case 32 comes back, it calls chatAdapter.getItem(sendItemPosition) and marks that row as failed or sent. The comment admits this only works while nothing is inserted before the row. But the first server page does more than insert. When isDataRefresh() is false, it clears getMessageList() and refills it from the server. After that, the saved index can point at a different message or past the end of the list. The same clear also drops the pending row itself, so the user's message disappears from the screen while it is still being sent.

The underlying problem is that the reply identifies the message by where it sits in the adapter, and the adapter's contents change. I want an identifier that never moves. I'll keep a per-activity list, localMessages, and append every outgoing bean to it. I'll send its slot in that list as ITEMPOSITION, and case 32 will read localMessages.get(...) instead of the adapter. Because the bean is the same object the adapter holds, setting its state still updates the visible row. Entries are only ever appended, never removed, so a slot stays valid for the whole screen. I could try to search the adapter for the bean, or shift stored indices whenever the list changes. Both approaches are fragile when rows are cleared and re-added, and the send task already echoes ITEMPOSITION back, so a stable number fits what is there.

For the refresh, just before the adapter is cleared on the first page I'll collect every local bean whose state is not SENDING_STATE.SUCCESS. After the server rows are added, I'll append those beans at the end. Messages that already succeeded are probably included in the server page, so they are left out. Messages still sending, and ones already marked ERROR, stay visible, and the ERROR ones keep their failed mark. I need to check whether a message the server has accepted, but whose reply has not arrived yet, can show up twice: once in the server page and once as a kept pending row. The selection call still uses messageList.size() + lastIndex and does not count the re-appended rows. That is acceptable for now, but worth a second look.

For the broadcast, onReceive currently calls updateMessageDate(0) and ignores the result. According to the comment, a call made while a fetch is running is dropped with a toast. The return value is probably ERROR in that case, but I should confirm that in updateMessageDate before relying on it. If it returns ERROR, I'll set a fetchLatestAgain flag. At the end of the fetch result handling, once both loadLastMessageComplete and loadMoreMessageComplete are true, I'll clear the flag and call updateMessageDate(0) again. Checking both flags keeps the retry from colliding with a load-more that is still running. Clearing the flag before the call means several broadcasts that arrive during one fetch collapse into a single follow-up fetch.

localMessages grows by one bean for each send for the life of the activity. That is small and matches the screen's lifetime. I need ArrayList imported for the new lists. Nothing else seems to need changing, but the success branch of case 32 should be checked to make sure it sets SUCCESS on the same bean, since the refresh filter depends on it.

A test should send a message and force a first-page refresh before the reply arrives. It should then check that the reply updates that exact message, and that the message is still listed after the refresh. It should send two messages and answer them out of order. It should also fire a new-message broadcast while a latest fetch is running, and check that exactly one more latest fetch starts after the first one finishes.